In PrintOptionRules, the collation rules read the stapling setting's value into a local named startOffset. That name describes something unrelated and misleads readers. The variable should be named for what it holds, so the rule that stapling forces collation reads clearly. Behaviour must not change.

In PrintOptionRules, two blocks decide whether collation is forced. Each one, when forced is still false and a stapling setting exists, casts stapling.getValue() to a String. It stores that in a local called startOffset and sets forced to true unless the value equals "None". The comparison is written as "None".equals(...), so a null value also counts as "not None" and forces collation. The comment in the first block says exactly that. The name startOffset looks like it was copied from some offset-related rule. It suggests a numeric position rather than a stapling choice, and that makes the null-handling comment harder to trust on a quick read.

I'll rename the local to staplingValue in both places. It is block-scoped, so nothing outside these methods changes, and the comparison order and the null behaviour stay the same. I'm not pulling the duplicated logic into a helper, because this is meant as a pure naming fix. The same naming cleanup belongs in the companion paper rules. There the size list that forces short-edge-feed gets a name saying so, and the constructor parameter becomes registry, matching what it is. Existing tests covering stapling of "None", another value and null should still pass unchanged.